In the off-market home details screen, the ViewModel's collection of favorite-home status and property tags keeps running after the screen is closed. Each closed screen leaves collectors that keep rebuilding state nobody observes. Separately, building the referral URL should cope with a missing deep-link URI instead of turning it into a bogus string.

Right now observeFavoriteHomeStatus and listenForPropertyTags both launch on appCoroutineScope, and the comments say so on purpose: the collection outlives OffMarketHdpViewModel. That means every emission from the favorite-home repository, and from the selected-tag repository for home ids, keeps rebuilding state for a ViewModel that has been cleared. Each screen visit adds another set of collectors. I'll move both launches to viewModelScope, keeping dispatcherProvider.io for the favorite observer, so cancellation follows the ViewModel's lifecycle. The repository initialize calls stay inside the same coroutines. Whether other work in this class still needs appCoroutineScope is worth a look before touching the constructor.

While I'm here, referralUrl is built with hdpDeepLinkUri.toString(). If the URI is nullable, a null value becomes the literal string "null". I'll switch to a safe call so referralUrl is simply null. That assumes the receiving field accepts a nullable String, which I should confirm.

Tests should check three things. After onCleared, new favorite or tag emissions no longer change state. While the ViewModel is alive, emissions still update state. A null deep-link URI gives a null referralUrl, not "null".